In the new-game tests, three cases end by checking the same three things: that the game has moved on to the next phase, which map it is on, and how much gold the player has. Each case repeats these checks line by line. I want that end state stated once and reused, with only the map and gold varying, so the tests read more clearly and stay in step if the meaning of "landed after starting or continuing a game" changes.

Right now b_newGameStartsMapOneWithTenThousandGold, the continue case that writes map 3 and 7777 gold to the GAME record store, and the case that asks before overwriting a save each assert phase 1, then mapIndex on com.MyMidlet, then gold on GameCanvas2. Only the expected map and gold differ. I will put these three checks in one private method in this class that takes the map and the gold. Phase 1 is probably the pilot screen, so I name the method after it. It stays local and does not go into the shared Suite, because only this class uses it and it builds on Suite's existing phase and num calls.

The order stays the same: phase first, then map, then gold. A test that never leaves the menu still fails on the phase and not on some unrelated value. None of the replaced assertions carry a message, so nothing is lost. The overwrite case keeps its earlier checks that the dialog appears and the phase stays 0, and after the shared checks it still asserts that the save is wiped. The test classes for death, levels and the boss repeat the same start, title, weapon list, buy and start-level sequence, so that moves into Suite as one static helper. The canvas() alias on Suite returns current() and adds nothing, so it goes. The tests do not change their behaviour: each should still pin the same map and gold values as before.